The online-play tests stop at the end of a finished match. Nothing checks the steps around it: a challenge request appearing for both players, rejecting a request and getting the coins back, the stake being limited to what each player can afford, the pending-requests screen with its long-press cancel, the games-in-play list opening either the board or the result, and the bottom navigation bar's icons, highlighting and badges. These flows move real coins between players and drive most navigation, so they need regression coverage to keep them from breaking quietly.

The existing online-play tests already give me most of what I need. `players`, `challenge`, `as`, `start`, `next`, `profile`, `str`, `val`, `write`, `gameId`, `turn` and `cards` all appear either in the new tests or in earlier ones, so I can lean on them. The last existing test ends by checking that the loser is sent to `youLostOnline` and the winner to `YouWonOnline`. Nothing yet covers the request lifecycle or the list screens. My plan is to add tests in the same class and reuse that setup rather than build a new fixture.

Two small helpers are missing. `pendingRequests` and `gamesInPlay` fill their lists asynchronously, so one `idle()` may not be enough. I'll write `until`, which takes a BooleanSupplier and loops up to 200 times, calling `idle()` and sleeping 50 ms each pass, then asserts the condition. That is a bounded poll, where a single idle could be flaky. `listed` turns the texts inside a view into a string, and `icon` reads the resource id a drawable was created from through the shadow. The highlighting and badge checks need `icon`.

For the request flow I want to see it from both sides. For bob, the `online` screen with focusOn "received" lists "Opponent: alice(f)" and "Stake:30 Coins", and the profile it opens shows accept and reject. For alice, focusOn "sent" lists bob, the received tab shows only its header, and the challenge button on bob's profile is invisible, so she can't challenge twice. The reject test pins the money. Alice drops to 70 after staking 30, goes back to 100 after bob rejects, and bob stays at 60. ActiveGamesList/aliceVrsbob, the game node and bob's UserGames are all removed.

Clamping has two edge cases. With balances of 20 and 60 and a requested 50, the stake becomes 20, alice ends at 0 and bob at 40. With a null stake after a reset, the stake is "0" and neither balance moves. Before the second challenge I have to clear the ActiveGamesList entry, probably so it doesn't count as a duplicate.

The pending-requests test expects seeded data for alice: a received request from BOB with "Stake: 50" and a sent one to CHIDI. I still need to check that this matches the fixture. Tapping the received row opens `userProfile` with xtraUsername "bob". A long press on the sent row, then cancel in the dialog, hides the row right away. After the main looper is advanced 61 seconds, the list should read "YOU HAVE NO SENT REQUESTS" while bob's request remains. That means the cancel reaches the backend after some delay, which I'm inferring from the behaviour. The games-in-play test turns off the "prefTimeStakeFIrst" preference, probably to skip a first-run prompt. It waits for two rows, writes a small g1003 board state, and checks that the first row opens `onlineBoard` with alice's turn and one card on each side. The second row should open `youLostOnline` with unique "aliceVrschidi" and prefUserId "ualice".

For the navigation bar, I seed both notification counters with `offlineDbManager` set to "1". The test checks that `pendingRequests` highlights its own icon, and that after 3 seconds both badge drawables appear. Clicking each of the six buttons should start the matching activity. Leaving the notification screens should reset both counters to "0". `gamesInPlay` and `online` should highlight their own icons. The drawable names here are my expectations and still need confirming against the resources.